In the history order model, the uid accessors are called getidd and setidd. The constructor's first two parameters are named idd and iD, and a comment has to explain that they fill uid and ID. The names do not match the fields they touch, which makes the class easy to misuse. The accessors and parameters should say plainly what they read and write, in the same spirit as the naming cleanup in the surrounding adapters and activities.

Today HistoryOrderInfo stores uid and ID. The constructor takes them as idd and iD, and a Javadoc exists only to say which is which. The uid getter and setter are getidd and setidd, with their own comment explaining that they touch uid. I want the names to carry that meaning. The constructor parameters become uid and id, the accessors become getUid and setUid, and setID's parameter becomes id. The explanatory comments for the constructor and accessors then have nothing left to say, so they go. Renaming the parameters alone would still leave getidd at every call site, so the accessors have to be renamed as well.

The fields keep their names, so the Serializable form of the class is unchanged. setUid and setID still take an int, and the existing comments about that still apply. Every caller of getidd or setidd has to move to the new names; that is probably adapters and activities that read order history, which I still need to check. Anything that maps this bean through its getter names would also need a look. A test should pin down that the first constructor argument ends up in getUid and the second in getID, and that setUid writes to uid.